When the MSSP module is in I2C mode and uses the alternate pins, the alternate data pin (ASDA) is stored as the clock pin. The real clock pin gets overwritten and the data pin is never recorded. As a result, cleanup does not free the alternate pins properly. After cleanup, every pin the mode allocated should be free again.

There are two places where the alternate data pin is handled. One is when a pin event arrives whose function name contains MSSP_I2C_ALTERNATE_DATA_PIN. The other is the re-request path that runs when AltDataPinName is not a PPS function. Both call setClockI2CPin. The local variable in the first path is even named clkPinName, although it is built from the data-pin constant. Either call replaces whatever clock pin was recorded with the ASDA pin, and the data slot is never filled. Cleanup probably releases whatever the clock and data fields hold. So after a switch to ASCL/ASDA, one pin is likely to stay owned by the mode.

The fix is to call setDataI2CPin in both places, which matches how the alert being cleared already refers to the alternate data pin. I'll leave the variable name alone for now. A test should open I2C Master and move from SCL1/SDA1 to ASCL1/ASDA1. It should then call cleanUp and check that no pin still has an owner assigned.